When a player stands at negative coordinates, the vegettas sound plays in the wrong block. It lands one block toward the origin instead of in the block containing the player's eye. The sound should be centred on the block the player is actually in, whatever the sign of the coordinates.

Right now I interpolate the eye position into x0, y0 and z0 and then cast each one with (int) before adding 0.5. A Java cast truncates toward zero. For positive values that happens to match the containing block, but for negatives it is off by one. An x0 of -3.7 becomes -3, so the sound plays at -2.5 instead of -3.5. The existing comment already calls this out. The fix is to take Math.floor of each coordinate and then cast. That gives the containing block for both signs, and it leaves positive values such as 71.62 → 71 unchanged.

The same truncating pattern probably appears in the sibling sound classes, such as willyrexm, noniGamer and staxxcraft. Those need the same change and comment updates so they don't drift. A test should pin x0 = -3.7 to a sound at -3.5. It should check that exact integers like -3.0 stay at -3, and that positive coordinates keep their previous position.